The balance update handler reads the payment fields through camel-case names, `paymentDueInDays` and `remainingMinimumDue`. The payment model now exposes these properties in all-lowercase form, so the handler no longer compiles. It should read the renamed properties. The banner and tooltip behaviour should stay exactly as it is.

Right now the handler posts the `scc_payment_banner_message` banner in two cases: when `paymentDueInDays` is null (including when `payment` itself is null), or when the remaining minimum due, counting null as 0, compares at or below zero. It then formats that same remaining minimum due with "###,##0.00" and posts it as the tooltip text. The payment model's properties are now lowercase, and the hub view model already uses names like `remainingminimumdue` and `remainingbalancedue`. So the old camel-case accessors here probably no longer resolve.

The fix is only to switch to `paymentdueindays` and `remainingminimumdue`. Everything else stays put: the null-safe chains, the `BigDecimal(0)` fallback, and the `compareTo(...) <= 0` check, which keeps exactly zero counting as nothing due. I should search for any other camel-case uses of these fields. A test should cover four cases: null payment, null due-in-days, a zero or negative remaining amount, and a positive remaining amount. It should check whether the banner is posted and what the tooltip string is in each case.